The Task class has noisy, inconsistent references. The callThen overloads spell out java.util.concurrent.Callable in full while other types are used by simple name. getTask qualifies its self-reference as Task.this with no reason to. These should read cleanly without any change in behaviour.

Both callThen overloads in Task take a java.util.concurrent.Callable written out with its full package name. The surrounding types, Continuation and Executor, are referenced by simple name. getTask returns Task.this, but it is an ordinary instance method of Task, not a member of an inner class, so the qualifier adds nothing. None of this is wrong at runtime. It only makes the API harder to read and hints at a name clash that probably isn't there. I'll switch the parameters to plain Callable and return plain this.

The risk is name resolution. Using the simple name Callable only works if java.util.concurrent.Callable is imported and no other Callable is in scope, such as a nested type in Task or a class of that name in the same package. I need to check the imports and the package before relying on it. Signatures and behaviour stay the same, so the existing callThen and getTask tests should keep passing. A compile check is the main thing to confirm.